The inline layout code for Markdown rendering uses parameter and variable names that do not match what the values are. A MathRenderer is passed around as "latexMeasurer". A TextMeasurer appears as "renderTheme". A TextStyle appears as "fallbackProvider". The footnote callback is named "onLinkLongClick" inside the layout factory. The factory that builds layout cache keys is called a state factory. Call sites therefore read as though the wrong arguments were being wired together. I want these names aligned with their types and roles across the inline layout path, with no change in behaviour, so the code can be read and reviewed with confidence.

Right now InlineLayoutBlockText gets its math renderer from rememberMathRenderer() and stores it as latexMeasurer. That value then goes to rememberInlineLayoutEpoch, to inlineLayoutRuntime.createNode and to InlineLayoutBlockMeasuredContent. When layoutParagraphNode is called, named arguments pair `fallbackProvider = style` and `renderTheme = textMeasurer`. Downstream, in the layout factory, createNode and buildNode take a parameter named onLinkLongClick, but callers pass the footnote handler. The values are all correct. Only the names mislead, and the mismatched pairs suggest miswiring when nothing is actually wrong.

I'm going with a pure rename, not a restructuring. Every identifier takes the name of its type or role: mathRenderer, textMeasurer, style, onFootnoteClick. The cache-key factory becomes LayoutCacheKeyFactory, since it returns a LayoutCacheKey. Callers use named arguments such as renderTheme = and fallbackProvider =, so each declaration and each call site has to change together, or compilation fails. That failure is useful, because the compiler will find any caller I miss. The RendererFacade overloads and the epoch helper have to change along with this file. Positional calls, like the ones in this file, keep compiling after a rename, so I need to check by eye that the order is unchanged. The one spot that is not a rename is the height rounding in the factory, which drops a toDouble() round trip. I'll confirm that heightPx is already a type ceil accepts, so that rounding up stays the same. The toInlineModel import becomes toInlineRenderResult. That function probably needs renaming where it is declared too, and I still need to look at that.

Tests should not need new behaviour assertions. The existing layout and cache-epoch tests should pass unchanged. It would be worth pinning down that the measured height still rounds fractional pixels up, and that equal inputs still yield a matching epoch key.